Several classes have names that say nothing about their role. Board2 actually holds the server connection and the outgoing requests. PlayerRecord2 is the per-player data, and MenuItem2 is a menu tile. I want these renamed to descriptive names across the codebase so that screens such as the player list read clearly, with no change in behaviour.

Right now the player list screen casts the list's selected item to PlayerRecord2. As its last branch, when the selected player isn't null, it calls Board2.requestProfile with the player's iconId. Board2 is really the server-session holder: it owns the session, the provider value, and calls like sendChat, request, findPlayer and deleteFriend. So the name hides what it is. I'm renaming it ServerSession and renaming PlayerRecord2 to PlayerInfo, rather than adding wrapper classes or aliases, because one name per concept keeps every call site honest. The rename is purely mechanical. The command id checks and the listType branch stay as they are.

Other files need the same update. ChatScreen, RoomAction, MainScreen and AppController all reference these names. AppController also moves MenuItem2 to MenuTile and MenuScreen2 to MessageBoxScreen. Nothing should still refer to the old names once the renames land, or the build will tell me. A test or a manual check only needs to confirm that picking a player still requests that player's profile by iconId.